On the second-phone number details screen, a failed purchase or a billing error gives the user no feedback. Loading just stops and nothing explains what went wrong. The screen should show the error text to the user, the way the plan details screen already does.

Today SPDetailsFragment watches the purchase view model's paymentEvent, and when a payment helper reports an error it opens the payment-methods dialog. A billing-state error or a failed number purchase ends loading, but the message reaches nothing on this screen. The view model is gaining a SingleLiveEvent errorMessage, filled by BillingStateCollector and probably by BuyNumberRunner. The fragment is the remaining piece that has to surface it. I will observe errorMessage with viewLifecycleOwner and show a long Snackbar on root, matching how the plan details screen presents these errors.

The errors go through errorMessage rather than paymentEvent because paymentEvent carries a product and opens a dialog. A billing error has no product attached. Because errorMessage is a SingleLiveEvent, rotating the device or returning to the screen should not show a stale error a second time. A test should check that a billing Error state makes this message appear once and that loading is cleared.